When I open one of my own sent messages from the sent list, its read-receipt tracking pixel is still in the body, so viewing my own mail can look like the recipient opened it. Read-receipt pixels now come from the new read-receipt endpoint. Sent messages I open should show only the message content, with the pixel gone.

In EmailDetailActivity, when the message was opened with fromSent and its sender matches GmailService's selected account, a regex looks for an img tag whose src starts with a fixed pixel address and runs up to the closing "/>". On a match it logs that the body contains the pixel, and probably strips it before loading. The prefix in that pattern still points at the old pixel location. Pixels are now served from the sendReadReceipt cloud function, so nothing matches and the pixel reaches the WebView. The smallest fix is to point the prefix at the sendReadReceipt endpoint. I do not want a looser pattern, such as any hidden img. That could drop real images from sent mail. The fromSent and sender checks stay as they are, so replies and other people's mail are untouched. One edge case: the greedy ".*" runs to the last "/>" on the line, so anything after the pixel could be swallowed too.

The test should deliver a SENT message whose body is a paragraph followed by a hidden pixel img on the new endpoint. It then fetches the message through InboxRepository and opens EmailDetailActivity with emailId and fromSent. After waiting for message_web_view to load, it base64-decodes the loaded data and checks that exactly the paragraph remains.